The string helpers break on several ordinary inputs. Text with a lone unpaired surrogate near its end can crash the XML-cleaning routine instead of returning a value. Text that legitimately contains a backslash followed by "u" gets mangled into an "[emoji:…]" tag, or also crashes. `unescapeUnicode` fails on sequences like "\uzzzz" and on escapes that decode to a backslash or dollar sign. All of these should produce sensible output: real text stays untouched, odd surrogates still become a tag, and unescaping handles any valid hex escape while leaving non-hex sequences alone.

The XML-cleaning loop walks UTF-16 units and passes each unit that fails `isValidXmlChar` through `escapeNonLatin` on its own. Afterwards it scans the whole accumulated string for every "\u" and cuts exactly 12 characters from that point. That assumes every escape is one half of a surrogate pair with its partner right behind it. A lone surrogate near the end of the string, or any "\u" shorter than 12 characters from the end, makes `substring` go out of bounds. The scan also covers characters that were valid and copied verbatim, so a literal "\u" in the user's text is rewritten as an emoji tag.

I want the folding applied only to what `escapeNonLatin` actually produced. So I'll collect each consecutive run of invalid units, escape the run, and fold it before appending. The folding moves into a small helper. Inside a run, the 12-character window stays, but it is clamped to the run's length, so a trailing lone surrogate yields a shorter tag instead of throwing. The run has to be flushed both when a valid character arrives and after the loop ends.

In `unescapeUnicode`, the pattern currently accepts any letter, so "\uzzzz" matches and `Integer.parseInt(…, 16)` throws. Limiting the group to hex digits leaves such text alone, and the Javadoc should say hex digits. Separately, `appendReplacement` treats "\" and "$" in the replacement as special, so decoding "\u005c" or "\u0024" breaks. Quoting the decoded character fixes that.

Tests should cover:
- a lone surrogate at the end of the input
- two adjacent surrogate pairs
- text containing a literal "\u" next to an invalid character
- unescaping "\u0024", "\u005c" and a non-hex sequence